The test cases gadget in the widget catalog is broken. Its catalog entry points at a gadget definition address that does not resolve, so dashboards cannot add the gadget. Every widget definition the catalog advertises should actually be fetchable.

In WidgetCatalog, the test cases entry builds its definition URI with UriUtils.restURI("gadgets", "testCasesGadget"). Nearly everything else in that entry uses "testCases" as the gadget's name. The preview and thumbnail images live under gadgets/testCases/graphics, and the recentDefects definition is served at rest/gadgets/recentDefects. The "testCasesGadget" string probably came from the about fragment and ended up in the definition path by mistake. The gadget resource most likely serves only "testCases", so I'll confirm that id in the gadget resource. The fix is to use that id in the definition URI. The about fragment "testCasesGadget" stays as it is, because it only anchors inside the catalog.

A per-gadget assertion would only guard this one entry, so the integration test should go wider. It should collect every wui widgetDefinition from /rest/jlip/widget-catalog and still expect 16 of them. It should add every widgetUri from /rest/widgetCatalog, handling both resources and literals, and GET each one expecting 200 as XML.